Changing the profile photo on the personal info screen is unreliable. If the system kills the app while the camera is in front, the picture just taken is lost when the user comes back, because the screen no longer knows which file the camera wrote to. Picking an image from the gallery can also crash when the returned content has no file path column or no rows. Both cases should end quietly, with the photo kept or a "file not found" message.

mCurrentPhotoFile holds the file the camera writes into, and it lives only in a field of PersonInfoAct. When the process dies while the camera is open, the activity is recreated with a fresh instance, the field is null, and the result handler probably has nothing to read. I'll write the field into the Bundle in onSaveInstanceState and read it back in onCreate before initView() runs, so it is restored before anything else touches it. File is Serializable, so putSerializable is enough and I don't need to store a path string and rebuild it. It can be null when no capture is in progress, and I'll keep that null as is.

getPath currently calls getColumnIndexOrThrow and then reads the first row without checking moveToFirst. A provider without a DATA column throws, and an empty cursor makes getString fail. I'll use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise path stays null, which the caller already handles with the "file not found" toast, so the caller needs no change. I'll update the doc comment to list those null cases. A null cursor from managedQuery still needs a look. Tests should cover the photo file surviving activity recreation, and getPath returning null for a provider with no DATA column and for one with an empty result.